The error messages for unresolved labels in the disconnect transformation write the apostrophe as an escaped single quote inside Java string literals. That escape isn't needed in a double-quoted string and makes the source noisier. The literals should be cleaned up with no change to the message text users see.

In PdisconnectTransformation, two Perr thunks build "<lexeme> doesn't refer to defined label." with StringCatter, one for child i_n1 and one for child i_n2. Both write the apostrophe as \'. In a Java double-quoted literal, \' and ' compile to the same character, so this is purely cosmetic. That means the runtime message stays byte-for-byte the same. Sibling classes such as PdecreasebondTransformation and PparameterPreExp have the same escaping and are being tidied in the same pass, so I'm keeping the wording identical across them and only dropping the backslash.

I'm not touching the surrounding thunk structure, the location argument, or the child indices, because none of that is in question. A test should reference an undefined label in a disconnect transformation and assert that the error text exactly equals the lexeme followed by " doesn't refer to defined label.". It should cover both the first and the second label position, so that the unchanged output is pinned down for each.